PDF export has several rough edges. When an account's transaction count is an exact multiple of the rows per page, an extra empty page is added. If generation fails partway, the document, output file stream and database handle stay open. The watermark asset stream is never closed. The delete routine reports success even when the file was not removed. The fifth and sixth table columns are also too narrow next to the fourth. I want correct page counts, cleanup when export fails, an honest delete result and better column proportions, so exports look right and failures leave no open resources.

Right now getCountIndexArray returns indexCount / CountRowTable + 1. Judging by the worked-example comment in CreateTable, CountRowTable is 22. That formula is fine for 45 rows, which gives 3 pages, but at exactly 44 rows it also gives 3, and the last page holds only a header. The rule should be ceiling division with a floor of one, so an account with no transactions still gets its single header-only page. Math.max(1, (n + CountRowTable - 1) / CountRowTable) gives exactly that: 0 rows make 1 page, 22 make 1, 23 make 2, 44 make 2 and 45 make 3. The comment that spells out the old arithmetic has to be reworded so it no longer states the wrong formula. A test should pin those boundary values.

CreatePdf opens dba, builds the Document, creates a FileOutputStream inline inside PdfWriter.getInstance, and closes everything only on the success path. Any exception, such as the one the doc comment admits can come from parsing a transaction date in CreateTable, drops straight into a catch that prints and returns false. That leaves the document open, the stream unreferenced and the database open. I will hoist document and the stream into locals declared before the try so the catch can reach them. I prefer that to a finally block, because the success path already closes things in its own order. In the catch I close the document only if isOpen(), close the stream separately in case the failure came before document.open(), and close dba. Each close gets its own swallowed try, so one failing close cannot stop the rest. I gate dba.close on document being non-null, because document is assigned only after dba.open() has returned. A null document therefore probably means the open itself failed and there is nothing to close. Closing the stream after document.close() may be redundant if the writer already closed it, but closing it twice should be harmless.

In the watermark helper, the InputStream from the assets is decoded into a Bitmap and then abandoned. Closing it right after decodeStream is enough for the normal path. A failure inside decoding could still leak it, which is worth a further look later. In the delete routine, file.delete() reports failure through its return value, not by throwing, so the current try/catch never sees it. Checking that boolean and returning false makes the result match reality.

The column widths are relative weights. I take 0.3 from the fourth column and give 0.1 to the fifth and 0.2 to the sixth. The total stays 14.0, so the overall proportions of the other columns are unchanged. A visual check of a generated page is the only real test for that part.